DirectTranscodeRequest.equals, along with equals in many other value classes, relies on the project's own null-safe helper, Objects2.nullSafeEquals. The Kotlin runtime already provides a standard helper that does the same job. Keeping two helpers for one purpose invites drift, and nobody should have to check which one a class uses. I want every null-safe field comparison in these equals methods to use the standard Kotlin runtime helper. Equality must not change. In particular, two requests that leave the same boxed fields unset must still compare equal, as the class documentation promises.

DirectTranscodeRequest.equals first checks the type and casts the other object. It then compares every field in one long condition. Most fields, including input, outputPath, headers, outputCodec, outputFormat, the boxed numeric settings, volumeGainDb, fragmentDurationUs and outputBitDepth, go through Objects2.nullSafeEquals. Two fields are compared directly with ==. startTimeMs is a primitive comparison, and replayGainSideDataMode is a reference comparison. The class documentation says that null equals null, so the null-safe helper is what makes requests with the same unset fields equal. The same helper also appears in ResultWrapper, ReadyState4, AppliedState, ClosedCause, CombinedLoadStates, NativePreflight, SwipeRightAction, SavedStyleRegistry and WorkspacePreviewSession.

The aim is consolidation, not a change in behaviour. I'll call kotlin.jvm.internal.Intrinsics.areEqual at each site and add the import. areEqual returns true when both arguments are null, and when the first argument is non-null it calls equals on it. That matches the contract this class documents. Objects2.nullSafeEquals probably behaves the same way, but I still need to check its body before I trust a purely mechanical swap. A helper that checks identity first, or does anything unusual with its arguments, would be worth knowing about. I'm not rewriting the condition with java.util.Objects.equals. The goal is to standardise on the Kotlin runtime helper across all these classes, and switching some sites to a third helper would defeat that. The direct == comparisons on startTimeMs and replayGainSideDataMode stay as they are.

The other files need the same treatment. In WorkspacePreviewSession, the field types with unclear names become Function1 and Function0 in the same pass, and those casts change with the calls. Once all sites are moved, I should search for any remaining callers of Objects2.nullSafeEquals. If none remain, the helper can be removed separately. Nothing in hashCode changes. The in-class comment about keeping equals and hashCode in step still applies, so the set of compared fields has to stay exactly as it is.

Tests should cover the documented contract. Two requests with identical values and the same fields left null must be equal and hash the same. Requests where one side has null and the other has a value in a boxed field such as outputBitrate must not be equal. A difference in any single field, including startTimeMs and replayGainSideDataMode, must make the requests unequal. Similar checks on ResultWrapper, AppliedState and ClosedCause with null payloads would confirm that null equals null still holds after the swap.